The two methods that apply ad-SDK privacy settings before IronSource starts are called identify and selltify, and their Starter1 switches are identifyS and selltifyS. None of these names says what the code does: one applies user consent, the other the do-not-sell metadata. Rename the methods and switches so the privacy flow reads plainly. Behaviour and init order must stay exactly as they are.

Right now startInitIs calls identify and then selltify, and only after that calls IronSource.init with the interstitial, rewarded video and banner units. identify checks whether Starter1.identifyS equals "1". If it does, it sets consent to true and sets is_child_directed to "false". selltify checks Starter1.selltifyS the same way, then sets do_not_sell to "false" and turns on network-state tracking. The behaviour is fine, but the names hide the purpose, and selltify is barely readable. I'll rename them applyConsent and applyDoNotSell, and rename the switches consentS and doNotSellS, so each method and its gate read as a pair. I considered merging the two methods into one. I'm keeping them separate because each has its own switch, and the existing comment already describes one as the same gate as the other.

The fields live in Starter1, so the rename has to happen there as well, keeping both defaults at "1". Any other code that reads identifyS or selltifyS, or calls identify or selltify, probably has to be found and updated too. The method comment on startInitIs and the inline comment that points to identify also need the new names. The call order before init must not move, because the consent and metadata settings have to be in place when the SDK starts. A test should check that with both switches at "1" the same calls happen before init, and with any other value nothing is set.